On the tattoo colour page, dragging the colour bar does nothing to the selected tattoo. The presenter can only apply preset tints, so a colour picked on the bar never reaches the tattoo. Moving the bar should give the selected tattoo the colour at that place on the bar.

The presenter has setColor for preset tints but nothing that takes a place on the bar. The new colour page maps the bar's 0–100 range to 0–1 and needs one call that takes that float. I'll add setColorProgress(float) beside setColor. It builds a SolidFill from the progress and writes it into the selected sticker's textStyle.color. Then it calls refreshView through the view cast to BaseEditFragment, the same cast the other setters use. It does nothing when no sticker is selected. It also skips the write and refresh when the new SolidFill equals the current one; SolidFill compares its float, so repeated identical seek events don't redraw.

As the doc says, like setColor, it replaces only a colour of the same kind, a SolidFill. The colour field now defaults to a ColorInt holding UnknownVersion. So I still need to check how a tattoo with a preset tint, or no tint, first gets a SolidFill. Tests should cover: no selection, a SolidFill updated with one refresh, and an equal progress causing no refresh.